The project reader swallows XML parse errors and I/O failures by printing a stack trace, then returns the project list anyway, empty or partly filled. Callers cannot tell a broken or unreadable description file from a valid one. Reading failures should reach the caller instead.

Right now the reading method catches SAXException and IOException, calls printStackTrace, and then falls through to trimToSize and returns projectList. That list is a field, so after a failure the caller gets whatever was parsed before the error, with no signal that anything went wrong. The comment about returning after failed parsing describes exactly this. I want each failure to propagate. A SAXException means the content at descriptionPath is malformed, so I wrap it in an IllegalArgumentException carrying the path as its message. An IOException becomes an UncheckedIOException, which needs a new import. Adding checked exceptions to the signature would ripple through every caller, so I stay with unchecked ones.

Once that is done, the stale comment goes away. Separately, the accumulation across repeated reads on the shared field stays as it is. Callers that relied on a silent empty result probably need a look. A test should feed a malformed file and a missing file and assert the respective exception types, and check that the path appears in the message.